The self-promotion ad code in the ad library no longer compiles after the shared utility layer was reorganised. The debug logging helper has a new name. String splitting now goes through the string utilities. The activity liveness check is now called on the activity itself. The installed-app check lives in the family-ad module's Kotlin facade. SelfAd needs to build and behave exactly as before against these APIs. Separately, the documentation on SelfAdListener's two callbacks does not say when each one actually fires, which misleads anyone implementing the listener.

SelfAd decides whether to show a self-promotion dialog. show logs the config, checks canShow, picks a family ad with pickFamilyAd, checks that the activity is alive, and then opens AdDialog. canShow resets stored state after a version upgrade. It then refuses to show when shownTimes has reached config.maxTimes, or when less than config.intervalMillis has passed since lastShownTime. pickFamilyAd walks the candidates and skips nulls, installed apps and packages already shown. Every one of these steps except the liveness check logs through app.util.log. The default SelfAdConfig builds its flags with splitToArray over AdDefaults.selfAdFlags. All of these helpers have moved. The other modules now call logDebug. Strings are read through app.util.StringUtils. isActivityAlive is written as an extension. isInstalled is reached as a member of FamilyAdKt rather than as a top-level import from com.library.ad.family.

I want a mechanical migration here and nothing more. Each log call becomes logDebug with the same tag and the same message text, so the log output stays the same. The liveness check becomes activity.isActivityAlive(). It still sits behind the `activity != null` guard, so the smart cast makes the call legal. splitToArray becomes StringUtils.toStringArray. I considered writing a local split on commas, since the default in AdDefaults is a plain comma-separated string. I'd rather use the shared helper so SelfAd parses flags the same way as the rest of the library.

The flag parsing needs a careful look. maxTimes defaults to adFlags.size, so the number of entries toStringArray returns sets how many times the dialog can appear. I need to confirm that it splits on the same separator as splitToArray. I also need to check that it treats whitespace and empty segments the same way. Otherwise, a trailing comma or a space in a remote value would change the cap without anyone noticing. The JSON path in parsing builds its flags separately and falls back to SelfAdConfig() on any exception, so the default is what a broken remote config ends up using.

The null-activity path keeps its current shape, and the existing comment about it stays accurate. When activity is null, the liveness check is skipped, a family ad has already been picked, and `activity ?: return false` still returns false before the dialog is created. I am only renaming calls here. The isInstalled call should behave the same once it resolves through FamilyAdKt. I still need to check that FamilyAdKt exposes it in a form this import can reach, because the FamilyAd side is moving to plain Kotlin stdlib calls at the same time.

The listener documentation is the one non-mechanical part. The comments on onShown and onDismissed are bare labels, "start showing" and "ad disappeared". They do not say which event in AdDialog triggers each callback. I plan to state the triggers plainly. onShown fires when the action button is tapped, which opens the store page and closes the dialog. onDismissed fires when the dialog is up with its ad. Before I commit that wording, I should confirm it against AdDialog's actual calls, because implementers will rely on these comments.

A test should pin down that SelfAdConfig() yields the flags of AdDefaults.selfAdFlags in order, with maxTimes equal to their count. It should check that canShow still refuses at maxTimes and when the gap is below intervalMillis. It should also cover that show returns false for a null activity. Finally, a malformed JSON config should still fall back to the default config.